The vault's data access offers no way to list what is stored. The vault screen, and the tests, need every vault item with the newest first, and the list should refresh by itself whenever an item is added, restored or deleted.

Today KeepDao, the DAO behind AppDb.trashItemDao(), can delete one row through CoroutinesRoom.execute with a DbUpdateTask, but it cannot read the `vault` table at all. Nothing can show the stored items or confirm that archiving or restoring changed the table. A one-off suspend read, as TrashDao does for the trash list, would leave the vault screen stale after a restore or delete. So I want a Flow from CoroutinesRoom.createFlow that watches the "vault" table outside a transaction and re-runs "SELECT * FROM vault ORDER BY addedAt DESC" on every change. The function name is observeAll.

Row reading goes through DbCallable with a new selector, 11. That case probably still needs to map the columns into TrashItem: encFile, thumbFile, mime, size, addedAt and the rest. The statement comes from V1.u_2.a with zero arguments. That helper's name is unclear, but it appears to acquire the query. The flow from createFlow needs an unchecked cast to Flow<List<TrashItem>>. An empty table should emit an empty list, not nothing. A test should archive a file and find its row in the first emission of observeAll() by originalPath. After restore or delete, the next emission should be empty.